The results, game-over and level-score screens name their fields after things they are not. The three animated counters on the results screen are called "room one/two/three", though they hold the round score, the game bonus and the time bonus. The button labelled "menu" on every end screen opens the top-apps page. On the other two screens, "next" actually means retry or new game. Tests read these public fields, so the names mislead anyone writing assertions. I want every field named for what it shows or does, with no change in behaviour.

Each frame, update in the results screen sizes and places the two buttons, then runs a chain of counters. roomOne counts up every frame and feeds scoreValueLabel. roomTwo only calculates once roomOne.score equals roomOne.target, and it drives gameValueLabel. roomThree waits on roomTwo in the same way and drives timeBonusValueLabel. totalValueLabel shows the sum of all three. When roomThree reaches its target, menuButton and nextButton become visible. The listener that menuButton is built with plays the button sound and runs game.onTopApps, with the Assets.topApps image. Nothing about it is a menu.

There is no bug here, only names that don't match the code's meaning. I rename roomOne, roomTwo and roomThree to scoreCounter, bonusCounter and timeBonusCounter, after the labels they feed. menuButton becomes topAppsButton. The sequential gating might suggest folding the counters into an array and looping over it. But each counter maps to a distinct label, and callers reach them individually by field. An array would make test assertions index-based and less readable, and it would change structure in what should be a pure rename. The gating conditions, the summed total and the visibility rule all stay exactly as they are. roomFour is declared next to the others, but nothing in update touches it. I leave it alone and note that whether anything uses it still needs a look.

GameOverScreen and LevelScoreScreen repeat the same pattern with a single roomOne counter and the same nextButton/menuButton pair. Their roomOne becomes scoreCounter and their menuButton becomes topAppsButton. Their nextButton differs per screen. Game over builds it with Assets.retry, so it becomes retryButton. The level score screen builds it with Assets.newGame, so it becomes newGameButton. The results screen keeps nextButton, since there it really advances to the next pair.

All of these are public or package-visible fields, so every reference has to move together. RoundEndTest reads the results counters' target and score, taps over.nextButton and done.nextButton, and checks roomOne on the other screens. Those references must switch to the new names. Other code probably touches these fields too, for example whatever sets the targets when a round ends. The compiler will flag any reference I miss, so nothing can silently keep the old meaning.

The test should keep pinning the behaviour, now under readable names. On the results screen, bonusCounter.target is 7500, and the level score equals 7500 plus timeBonusCounter.target. The time bonus stays at 0 until the game bonus finishes counting, and nextButton stays hidden until the time bonus has finished as well. After enough frames, both counters reach their targets and the button shows. On game over, scoreCounter.target is 5500, and tapping retryButton starts a fresh GameScreen. On the level score screen, scoreCounter.target includes the last pair's bonus and time bonus, and tapping newGameButton resets to index 0.